When I tap a category or a tag chip in an open community post, the post closes and the feed changes. But the screen's search row does not follow. A tag search leaves the row folded and empty, and a category switch can leave stale search text showing. The visible search row should always match the feed being shown.

Right now CommunityPostDetail builds its own category and tag handlers inline. Each one calls onClose and then either vm.selectCommunityCategory or vm.searchCommunity. The detail has no access to the community screen's searchExpanded and searchInput holders, so the view model's feed changes while the search row's UI state stays whatever it was. That mismatch is the bug. The fix belongs at the level that owns those holders.

I'll add onCategoryClick and onTagClick parameters to CommunityPostDetail and pass them straight to the tag rail. CommunityScreen will supply them, built from its vm, searchExpanded and searchInput. A category click closes the post, folds the search row, clears its text, then selects the category. A tag click closes the post, expands the row, fills it with the tag capped at 100 characters, then searches. I keep this logic in plain functions so it is easy to test. I'll check for any other callers of CommunityPostDetail that now need the new arguments. A test should pin down the holder values and the view-model calls for each path, including the truncation of a long tag.